The model and value classes use a null-check and equality helper called Preconditions. That helper is imported from several different packages depending on the file, and its equality method is spelled `equal` in some places and `areEqual` in others. MemberIndex, MemberDescriptor, Waypoint, TaggedValue and the rest should all rely on the Kotlin runtime's standard null-check and equality helpers, as the rest of the code expects. Argument validation and `equals` should behave the same everywhere. Lookups in MemberIndex must keep working as they do now.

MemberIndex currently guards its constructor argument and the `query` parameters of `find` and `contains` with `Preconditions.checkNotNull`. It also null-checks each entry inside the loop in `find`, and compares with `Preconditions.equal`. `find` picks the key by mode: 1 takes `getType()`, 2 takes `descriptor`, and anything else takes `name`. It returns the first entry whose key matches. `contains` compares the found descriptor's type, or null when nothing is found, against a decoded constant. The Preconditions helper is imported from different packages in different files with inconsistent method names, so I want to move everything onto the Kotlin runtime's `Intrinsics`.

The mapping is not purely mechanical. Real parameters, such as `entries` and `query`, should go to `checkNotNullParameter`, which matches how Kotlin validates incoming arguments. The per-entry check in `find` is on a cast loop local, not a parameter, so it should use plain `checkNotNull`. Every equality call becomes `areEqual`. That call is null-safe, so `contains` still works when `find` returns null and the type is null. I am keeping the encoded message arguments exactly as they are. The exception type or message thrown on a null argument may differ slightly from before, which is probably acceptable but worth confirming against any callers that catch it.

The same swap has to happen in MemberDescriptor, Waypoint, ValueClassifier, TaggedValue, CardAttachment, Catalog and other classes. I still need to check that the Kotlin stdlib is on the classpath for every module involved. Tests should cover these cases: a null constructor argument or query is rejected; `find` matches by type, descriptor and name for modes 1, 2 and other; a miss returns null and `contains` returns false; and `equals` holds for two indexes with equal entry lists.